When a friend is deleted from the friend list, the adapter's backing list is changed on the background thread that made the delete request, and only afterwards is the UI told to refresh. The list shown to the user can briefly disagree with the adapter's data, which risks crashes or wrong rows. The backing list should only ever be changed on the UI thread, together with the refresh.

Right now the delete request runs on a worker thread. When the server's reply has `Return` equal to "true", that thread calls `mData.remove(Position)` and then `updateUihandler.sendEmptyMessage(0)`. The handler is created in the constructor, and the comment there says it exists so that `notifyDataSetChanged` runs on the UI thread. The removal itself still happens on the worker, though. In the gap between that removal and the handler running, the ListView can call `getCount` or `getView` against data it hasn't been told has changed. That is a known cause of ListView consistency exceptions and index errors.

My fix is to move the mutation into the handler. The worker sends a message with `what` 1 and the position in `arg1`. `handleMessage` removes that index when `what` is 1, then notifies as before. Other messages still only refresh.

One edge case remains: if two deletes finish close together, the stored positions may be stale by the time the handler runs. That probably needs a separate look.

A test should check that `mData` stays the same until the looper runs the message, and that the remove and the notify happen together on the main thread.